The game HUD keeps three mirrored fields: one for the hovered HUD button, one for the compact-mode slot count, and one for the scroll position of the bottom message strip. A per-frame update copies each of them from its real source, and the drawing code reads the copies. This duplication is confusing, and it can leave the HUD a frame stale or out of step if the copy is skipped or reordered. The drawing code should read the authoritative values directly, with no behaviour change and no leftover mirror state.

Right now updateInterface does two jobs. It calls layoutScreen when the slotX length differs from the inventorySlots or activeSlots length. It also copies three values: BaseScreen.currentScreen into layout, keyCount into compactSlotCount, and dropTimer into messageX. The drawing code then reads only the copies. The item-button branch checks layout == 10 to pick buttonPressed, tabPressed or analogButtonLarge. The slot loop runs to compactSlotCount in compact mode. The message strip draws the oldest message at x = messageX.

The problem is that these fields carry no state of their own. They are just last-frame snapshots of values that already exist. The doc comment on updateInterface says outright that it "keeps the merged names of the HUD state equal". The comment on layout even tells the reader it stands for BaseScreen.currentScreen and that 10 is the item button. Any draw that happens before updateInterface runs, for example the first frame or a draw after input changes currentScreen, sees stale values. Their defaults are layout = -1, compactSlotCount = 0 and messageX = 0. For one frame that means no compact slots drawn, or the message drawn at 0.

I'll have the readers use the sources directly. The item-button draws compare BaseScreen.currentScreen to 10, the compact loop bounds on keyCount, and the message drawString uses dropTimer. I'll delete the three fields and their copy lines. updateInterface keeps only the layout check, so its comment shrinks to describe just that. I'm not keeping the fields as thin accessors or going the other way and making the mirrors authoritative. Another accessor would only rename the same indirection, and the sources are already the values the rest of the game updates.

The loop comment needs care. Outside compact mode, i indexes the five-entry keys array and slotXs/slotYs, and that branch still bounds on slots.length, so it doesn't change. In compact mode the bound becomes keyCount read live. That is the same value compactSlotCount held after each update, but now there's no one-frame lag. I should check that whatever the loop indexes in compact mode can't go past its array when keyCount changes mid-frame; the snapshot used to hide that. I'll also update the strip comment so it names dropTimer as the scroll position. Reading that field as an x coordinate looks odd, but the old code did exactly that through messageX, so the behaviour is identical.

Nothing else in the file should refer to layout, compactSlotCount or messageX once this is done. I still need to search the project for other uses, since layout is public. Its removal could break a caller elsewhere, or a field named layout in another class could be confused with it. The compact and messageX fields are package-private, so I'd only look within the package.

For tests, the item button should render pressed exactly when BaseScreen.currentScreen is 10, in all the branches: normal mode, compact analog, and the tab variants. The compact slot loop should draw keyCount slots. The message strip should draw at dropTimer. A useful extra check is that all of these hold even when drawing happens without a prior updateInterface call, which is the case the old mirrors got wrong.